In the Daletou fragment, the hit counts for the last draw are wrong. A drawn number is counted as a hit whenever its text occurs anywhere inside the predicted string, so "1" matches "11" or "21". Zero-padded and unpadded forms, such as "05" and "5", are also compared inconsistently. The red-ball and blue-ball hit counts should count only exact number matches, so users see accurate results.

Today kepri is counted by checking fushiOne.contains(fushiOneOld[i]) for the first five drawn numbers. twoExceptOne is counted the same way, with fushiTwoYes.contains on indices 5 and 6. That is a substring test on the whole predicted string, so a drawn "3" counts as hit against a prediction holding "13" or "23". Whitespace or a different zero-padding between the two strings can also cause false misses. The display already runs each drawn value through str2str, but the comparison uses the raw values.

I'll add a small helper, hitNumber. It splits the predicted string on commas, trims each token, and normalises both sides with str2str before comparing with equals. That gives exact-token matching with the same formatting used for display. I'm assuming the predicted strings are comma-separated; that still needs a check where fushiOne and fushiTwoYes are built. A regex word-boundary match would also work, but it would not fix the padding mismatch. A test should check that a drawn "1" is not a hit against "11,21" and that "5" is a hit against "05".